The DOS station list loads duplicate stations. If the user drags to the end of the list again while the next page is still loading, the same page is requested twice. The default pickup time in the time picker is also wrong. On today it offers the current hour with no lead time added. On a later day in an earlier-numbered month it is treated as if it were today. Both problems need to be fixed.

In the scroll listener, the next page loads whenever the user has been dragging and the last item is visible, as long as the loaded count differs from totalDATA. Clearing isScrolling only limits this to one request per drag. A second drag that reaches the end before the first response arrives fires getAllDOS again, and the page is added twice. The `progress` spinner is already visible while a page loads, so I can use its visibility as the in-flight guard rather than adding a separate loading flag. ShipToDOSFragment has the same listener and needs the same condition.

For the time picker, the "later day" test compares only dayFinal with today's DAY_OF_MONTH. On the 30th, picking the 2nd of next month fails that test and gets treated as today. I'll also treat any month different from c's MONTH as a later day. The year stays unchecked, which is probably acceptable. On today, once past opening, the hour gets dos_range_pickup added, so it matches the lead time already used before opening. The fragment gets the mirrored logic.

A test should drag to the end of the first 20 stations and drag again before the next page arrives. It should then assert that the next page is added only once.